When the device search screen is opened for a TV (including the IP-search TV entry), no SDK search ever starts, so TVs never appear; only the voice box type actually searches. TV scans should search like the voice box does. A rescan should restart its countdown, and leaving the screen should stop the TV search too.

Right now the branch that sets up the screen for TYPE_TV or TYPE_IP_SERACH_TV only sets the hint text and shows the IP search entry. The comment even says only the voice box type starts an SDK search. So for TVs the screen just waits, and the 60-second timer runs out with nothing found. The fix is to call getTvDeviceList() in the TV branch, mirroring how the voice box branch starts its own search, rather than folding both into one generic call. I'll reword the comment so each type starts its own SDK search.

Once a TV search exists, onDestroy has to stop it too. It currently only calls PhilipsSdkManage.stopSearch("1"), so I'm adding stopSearch("3"). I'm assuming "3" is the TV search id used by getTvDeviceList, which still needs a check. The rescan path clears the list and calls initData() without resetting mCountTime, so a second scan would start with a used-up countdown. I'll set it back to 60 first. A test should confirm that opening with a TV type triggers the TV search, that rescan restores the count, and that destroy stops both searches.